When an RGB view combines bands from several different products, the green and blue bands in the result are named after the red band's product. This is misleading, and it can make names collide or get mixed up. Each channel's band should carry the name of the product it really comes from.

In ShowRGBViewAction, the result product is built by copying one band per channel with ProductUtils.copyBand. The band name is put together as the product name, an underscore, then the band name. For red this is correct. For green and blue, though, the prefix is taken from rBand.getProduct() rather than from the channel's own band. When all three channels come from one product, nobody notices. When they come from different products, G and B get the red product's name in front of their own band names, which misstates where they come from.

The fix is to take the prefix from gBand.getProduct() and bBand.getProduct() respectively. That matches how the source product is already found through getProduct(gChanList) and getProduct(bChanList). The sizing from the red subset, and the try/catch that hands errors to handleUnknownException, can stay as they are. A test should build an RGB view from two or three distinct products and check that each copied band's name has its own product's prefix. It should also check that the single-product case still produces the same names as before.